When loading a saved playlist fails, the manager's status stays at LOADING, so callers cannot tell a failure from a load still in progress. It should report a loading error instead. Cancelling an expansion should also stop the work there, after the cancel status and error broadcast.

In the load path, a load that is cancelled or fails leaves the status at LOADING and returns null. That is the right outcome for a cancel. For a failure it is misleading, because anyone watching the status waits on a load that will never finish. I keep the existing success branch, which decides fresh or STALE by age, as it is. I add a separate branch for the case where `loader.hasFailed()` is true and set `PlaylistStatus.ERROR_LOADING` there. A cancelled load still leaves LOADING in place, and I update the comment to match.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast the error. The if/else only skips the `currentPlaylist != null` branch, so any code after it probably still runs and could overwrite that status. Returning right after the broadcast prevents that. Tests should check that a failed load ends in ERROR_LOADING, a cancelled load stays at LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING.